Several test classes each open the app's SQLite database by hand to insert rows or update values before a test runs. One of them also keeps its own private helper for this. The boilerplate is duplicated and easy to get wrong. Tests should have one shared, simple way to run a parameterised statement against the app's database.

The abstract AppTest already has a query helper that opens the database at DatabaseHelper.dbDirectory plus dbName in OPEN_READWRITE mode and returns the first column of the first row. SendIdeaTest, MartyrListTest and RegisterTest repeat that same open call, run execSQL and close the database themselves. MenuJobsTest has a private sql(String...) that runs several plain statements with no bind values. I'll pull the open call into a private helper that query also uses. Then I'll add a protected sql(statement, Object... values) that runs one statement with its values bound as parameters and closes the database. That way callers like the MartyrList insert, which binds 22 and "Name 22", keep their placeholders instead of building strings.

Since the shared helper takes varargs for bind values, not for statements, MenuJobsTest's two-statement call has to become two separate calls, and its private helper goes away. That keeps it from hiding the inherited one with a different meaning. Each test file then drops its SQLiteDatabase import. One thing to keep in mind: an execSQL failure leaves the database unclosed. That matches the current code in the tests. The existing tests already pin the behaviour, for example the SendIdea loop inserting "Earlier 0" and "Earlier 1". They should pass unchanged.